Reading a numeric attribute's current value takes a different call depending on where you look: `evaluate()` in MaskedImage and one particle emitter, `get()` in ImageElement, BaseElement and another emitter, `getNumber()` in the text formatting code. This inconsistency makes the code harder to read and to grep, and tests must call whichever name applies. Use one accessor name for a numeric expression's value everywhere.

MaskedImage reads its attributes with `evaluate()`. That covers width and height when deciding whether to fall back to the mask bitmap's size, which happens when either is zero. It also covers x, y, rotation, pivotX and pivotY when transforming the canvas, where absolute align (maskAlign == 1) subtracts the host's translation. Finally it covers the host's width and height when creating the source bitmap. Other classes fetch the same kind of value through `get()` or `getNumber()`. StringExpression already exposes `getValue()`, so settling on `getValue()` for numeric expressions too gives one name across both expression types. I choose that over keeping `evaluate()`, which suggests recomputation. Whether these reads actually recompute or return a cached value is something I still need to check in Expression itself, so that the renamed accessor keeps its current behaviour.

In this file I only swap the method name. The zero check, the alignment branch and the int casts for the bitmap size keep their meaning. The same rename goes through ImageElement, BaseElement's destRect updates, FormattedText, StringExpression's numeric and if/else branches, both ParticleEmitter variants, and the two engine tests. Probably other callers exist too, and a compile of the whole project will find any I miss. The tests should still show the mask width at about 8·s, maskAlign as 1, and the masked bitmap width equal to the host width cast to int.